The shop text-edit dialog base class still carries a getConfigMap() helper that reads configuration through the global BaseApplication singleton. It is probably unused now. It should go, leaving the dialog base free of the global application dependency and focused on editing one shop text field.

BaseShopTextEditDialogFragment is the abstract dialog for editing one shop text field. It holds the field, a CharacterCounterView, help text and an error line, and subclasses supply the hint, the limit and the save action. Alongside showError it exposes getConfigMap(), which returns BaseApplication.getInstance().configMap. That reaches into a global singleton from a UI base class and pulls in the ConfigMap and BaseApplication imports. It is probably dead code now.

I plan to delete the method and both imports rather than keep a deprecated wrapper. Before that I still need to search every subclass for calls to getConfigMap(). Any caller that really needs config should get it another way. Related edits to the social content creator hero click and opener code go in alongside this one. After removal the project has to compile, and the dialog should still show its error text, with mErrorText made visible as before.